After the activity is recreated, for example on rotation or process restore, the story pager's cached page lookups return stale or missing pages. The pager should always hand back the page fragment that is actually attached at each position, including restored ones.

Right now TalvoLinPagerAdapter fills fragmentCache only inside getItem, where it builds a new StoryPageFragment from dataBeans for the position. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that position. After a configuration change or state restore, the manager brings back the old fragments, and instantiateItem returns those without calling getItem. So the cache stays empty for those positions, or keeps a stale instance from before recreation that is no longer attached. Any code reading the cache then works with the wrong page.

Overriding instantiateItem and writing whatever super returns into fragmentCache fixes both paths, because every page passes through instantiateItem, newly built or restored. I keep the put in getItem; it is harmless, since instantiateItem overwrites the entry right after. The cast to StoryPageFragment is sound only while getItem creates nothing else. A test should recreate the activity and check that the cached fragment at a position is the same instance that is attached to the pager.